Players can't start a free-practice battle on a generated scene; the app has no way to open one. The server's battle-session responses also use snake_case keys (challenge_id, patience_init, round_max, started_at, opening_* and the persona's patience_note), so those fields quietly fall back to their defaults. The app should open free-practice sessions and read every session and persona field correctly.

Right now BattleSessionDTO is @Serializable, but its multi-word properties keep their Kotlin camelCase names. Every one of them has a default, so a snake_case payload does not fail to decode. It just yields patienceInit and roundMax of 0, a null challengeId and startedAt, and null opening fields. The persona type is worse. BattlePersonaDto is what the session's persona property refers to, but the existing persona class is an internal BattlePersonaDTO carrying an unclear @qc.f_2 annotation and a hand-rolled lazy serializer array rather than a plain @Serializable class. I'm replacing it with a plain @Serializable BattlePersonaDto that maps patience_note. I'm also adding a createFreePracticeSession call in ChallengeApi that posts the scene and decodes the response into BattleSessionDTO, and that call is what exposes the mismatch.

I'm putting @SerialName on each multi-word property instead of setting a naming strategy on the shared ApiClient.json, because that instance probably serves other DTOs whose keys I shouldn't change. Single-word fields such as id, kind, round and status need nothing. For consistency I'm also giving BattleSessionDTO, BattlePersonaDto and BattleFreeSceneDTO explicit class-level serial names. A test should decode a snake_case session payload with a nested persona and check that patienceInit, roundMax, startedAt, openingMessages, openingIsVoice and persona.patienceNote are filled in. It should also check that encoding writes snake_case keys.